The secure edit text builds its on-screen keyboard view by calling a method named `onDelayExpired` on its keyboard controller. That name reads like a timer callback and hides the fact that it constructs the view. Rename it so call sites say what they do.

In VKSecureEditText, two places build a SecureKeyboardController and then take the returned view as `keyboardView`. One is the popup path, which runs when `popupWindow` is null and `inputConnection` is present. The other is the path that sets the soft input mode first and uses `CAPS_LOCK_STATE_LOWER`. Both call `onDelayExpired()`. The name suggests something fired by a delay. In practice the call returns the keyboard view that gets measured against the visible frame and placed in the popup. Anyone reading either call site would likely assume timing logic that isn't there.

I'm renaming the controller method to `createKeyboardView` and updating both call sites here. The arguments and the way the result is used stay the same. The controller class has to change too, and I still need to check whether anything calls `onDelayExpired` as a real timer callback, or overrides it, before removing the old name. A test should confirm that both paths still produce a non-null `keyboardView`.